The held-queue cancel test in PrintingApiTest fails whenever the Held_Queue printer has any pending jobs that are not its own, because it expects lpstat's listing to be completely empty. The test should check only that the two jobs it cancelled are no longer pending. That way it stays reliable on a shared or busy print system.

At the end of the test, after the status reports 300 "Canceled", the code runs lpstat with "-W completed" and asserts that both the held and heldNext job identifiers appear among completed jobs. It then asserts that plain "lpstat -o Held_Queue" returns the empty string. That last check is too strict. Any unrelated job sitting in Held_Queue would make it fail, for example one left by another test or submitted by someone else. So would any output lpstat prints that isn't a job line. The thing the test really cares about is that our two jobs are gone.

I'll capture the pending output and assert that it contains neither held nor heldNext. I'll pass the output itself as the failure message, as the completed check already does, so failures are easy to diagnose. This needs assertFalse imported alongside the existing assertions. It keeps the same substring-based matching the completed check uses rather than parsing lpstat lines. If one job ID were a prefix of another, contains could give a false match, but that would be an extra pending entry and the assertion would err toward failing, not passing.